The Kotlin compiler keeps warning about needless null-safety operators in several places. The JavaScript bridge class used by the web activity calls `?.` on `activity` and `agentWeb`, which are constructor parameters the class declares with non-null types. Other screens call `isNullOrEmpty()` on values that are probably non-null, and use `!!` right after a null check. This noise buries real warnings and suggests these values might be null when they cannot be. The calls should read according to the declared types, and behaviour should not change at all.

In the bridge class, `activity` is declared as `WebActivity` and `agentWeb` is declared without a `?` in the constructor. The bridge methods `clickPosition` (both overloads), the location callback, the ticket request callback and `goback` still call `activity?.runOnUiThread`, `activity?.finish()` and `agentWeb?.jsAccessEntrace`. Because neither receiver can be null, the safe calls never short-circuit. They compile to plain calls with a warning attached. Swapping them for ordinary dot calls removes the warnings and keeps behaviour the same. I leave the `?.` on `jsAccessEntrace`, `agentWebSettings` and `webSettings`, because those are properties whose nullability comes from the library, not from our own declarations. Making the constructor parameters nullable to "justify" the safe calls would be the wrong direction. The activity always constructs this bridge with real objects, and nullable types would spread checks everywhere.

The same cleanup applies elsewhere. In `LocationActivity`, `temp` is smart-cast inside the `temp != null` block, so `temp!!` is redundant. `location!!` stays, because `location` is probably a mutable `var` that the compiler cannot smart-cast. In `DeviceItemUI`, `bean` is a non-null `DeviceBean`, so `bean?.` becomes `bean.`, while `deviceName?:""` keeps its elvis. The `isNullOrEmpty()` calls in the log screen, the grid, the send-code lambda and the verify screen become `isEmpty()` or `isNotEmpty()`. That swap is valid only if each receiver is non-null: `ListMemoryUtils.getList()`, the `list()` lambda, `phone.value`, the text callback, and the `captcha()` result. I still need to confirm each of those declared types before changing them. If any is a Java platform type that can actually return null, the plain call would throw where the old one did not.

Nothing new needs testing. A compile with the redundancy warnings gone, plus a quick check that location, ticket, back navigation and the six-digit captcha check behave as before, is enough.